Only the station screens' test can check what the app does while the server is down. The trick it uses sits inline in that one test method. Other tests now need the same server-down situation, for example a line search that fails after an earlier search worked. They should get it without copying that reflection and property juggling, and without taking down the shared test server.

Today StationsTest.serverDownShowsTheNetworkError does everything itself. It reads ItotemNetLib's private static mLib field by reflection and saves the singleton. It grabs a free port from a ServerSocket on port 0 and closes it again. Then it nulls mLib and points zngj.server at 127.0.0.1 on that closed port, so the next getInstance probably builds a client that cannot connect. A finally block restores both afterwards. The appointment line-picker test needs the same setup partway through, after a search has already worked against the real server. Copying the block again would spread the reflection across test classes.

I'll move it into Env as serverDown, taking a Callable<Void> body, next to the other shared helpers such as waitFor. The shared BusServer stays running, so later tests are unaffected. The finally block must restore the property and the saved instance even when an assertion inside the body throws. StationsTest then wraps its body in the helper and drops its reflection imports. The new line-picker test checks that a later failing search shows 数据出错.